The game protocol message classes in this package (ResponseSelectSong among them) depend on protobuf runtime types under com.google.protobuf, both through imports and through fully qualified names in constructors and size calculations. The rest of the project's protobuf runtime lives in the e.j.d package, which these same classes already import for some helpers. The two do not match, so the classes probably do not compile against the runtime that is actually shipped. Every reference should resolve to that one runtime, and serialization behaviour must stay exactly the same.

ResponseSelectSong imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports i_2 from e.j.d. On top of the imports, it spells out com.google.protobuf in full in two places. One is the constructor that takes a GeneratedMessageLite.b builder and copies builder.a_4 into unknownFields. The other is getSerializedSize, which sums CodedOutputStream.e for rcode_ and song_ and CodedOutputStream.c for the reason bytes. The package name is the only thing wrong. The b builder type, the a_4 field and the static e and c helpers already have the shapes the e.j.d runtime probably provides.

I could delete the fully qualified names and lean on the imports alone. I am keeping them qualified but pointing them at e.j.d instead. That way the edit is a package rename and nothing more, and the nested GeneratedMessageLite.b reference stays unambiguous. The sibling message classes in this package get the same treatment: userWithSong, voiceChatRoomAgreement, ResponseGetSongPrograms, ResponseCreateGameRoom and others.

Some of those siblings have more to fix. Marker interfaces such as AccessMarker, UserWithSongOrBuilder and SongProgramOrBuilder move their imports to app.markers. Broken builder type names of the form LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder become the Builder of the message class being built. Examples are userWithSong.Builder, song.Builder and gameRoom.Builder. ResponseSelectSong imports ResponseSelectSongOrBuilder from app.games.protocol.api, and that import stays as it is.

The size logic must not change. The same bit checks on bitField0_ still gate each field, getReasonBytes still caches the converted reason, and unknownFields.size() is still added. A test should round-trip a ResponseSelectSong with rcode, song and reason set. It should check that getSerializedSize equals the length of the written bytes and that unknown fields survive the round trip.